The analytics screen and event types are referenced under two sets of names. Some callers use Analytics.Screen and Analytics.Event, and others use Analytics.ScreenName and Analytics.EventName, sometimes mixed in one call. Every caller should use ScreenName and EventName so the analytics API is consistent. The logged values must stay the same.

In this click listener, the confirm path calls changeVisitTime() on the view model. It then prepares an analytics event with locals typed Analytics.Screen and Analytics.Event, set to VISIT_DETAILS and RESCHEDULE, plus one ACTION param of "yes". Elsewhere the naming is mixed. VisitClickListener pairs Analytics.ScreenName with Analytics.Event. The Kotlin listeners already pass Analytics.ScreenName and Analytics.EventName. Two spellings for the same concept is the problem, so I'm settling on ScreenName and EventName. Much of the code already uses those names, and going the other direction would mean touching more callers.

Here only the local types and the enum qualifiers change. The screen, the event constant and the "yes" param stay as they are, so the outgoing analytics payload should not differ. A test should pin down that confirming a reschedule still logs VISIT_DETAILS and RESCHEDULE with ACTION "yes".

Every other Screen or Event reference has to move too, including the result handlers, the cancel-visit paths and the login toolbar listener. The declarations inside Analytics need the same update. The Kotlin callers of sendEvent switch from named to positional screen and event arguments, probably because those parameter names change. That still needs a look.